The JavaScript bridge delivers callbacks to listeners inconsistently. Ready notifications and most view events reach listeners on the main thread, but the "go to game" and alert callbacks run on the WebView's background thread, so listeners that touch UI can crash or misbehave. The bridge-ready state is also updated off the main thread. Every listener callback should arrive on the main thread, and a failing alert listener should not crash the app.

Right now `webBridgeReady` sets `bridgeReady = true` on the JavascriptInterface thread, then launches on `MainScope` to notify `readyListeners`. The comment says the flag is set first so that later listeners are notified by `addReadyListener` itself. But the flag flips on a background thread while the list is iterated on the main thread. A main-thread `addReadyListener` landing between the two steps probably sees an inconsistent state, which could notify that listener twice or not at all, depending on how it handles the list. I'll move the assignment inside the launched block. Then the flag change and the `forEach` are one main-thread step, and a main-thread `addReadyListener` runs either wholly before it or wholly after it.

`goToGame` calls `viewListeners` directly on the bridge thread, and its comment even says so. Alert handling does the same after parsing with Gson. I'll wrap both in `MainScope().launch` so they match the other callbacks. For alerts, the outer try/catch no longer covers exceptions thrown by listeners once they run in a coroutine. An exception escaping `MainScope` would probably crash the app, so I'll add a try/catch inside the launch that logs with the existing tag and alertObject message. Tests should check that `onGoToGame` and `onAlert` run on the main looper, that a throwing alert listener only logs, and that a ready listener added around the ready call is notified exactly once.